When a lock is submitted with photos, any photo that fails to compress or is rejected by the server is silently dropped, so the lock goes through with fewer photos than chosen. The lock should fail instead and show the reason.

Right now the image loop in LockClientViewModel skips a photo when compression returns null (return@forEachIndexed). It only logs a warning when the compressed file is missing or empty, or when the upload response is an error. Processing then carries on, and the lock is created with a shorter file list. The user never learns that a photo went missing. I want every one of these paths to throw an IllegalStateException. A rejected upload should carry response.message, falling back to "图片上传失败", and a compression problem should carry "图片压缩失败". The lock then fails as a whole, and no partial submission happens. The same pattern is being applied in the other upload view models, so the behaviour stays consistent across screens.

Throwing inside the loop means the work-file cleanup after the branch no longer runs for invalid or rejected files. The comment there, which says it runs whether the file was uploaded or judged invalid, becomes wrong. I need to check whether anything else still deletes that file. I also need to confirm that the caller catches the exception and surfaces its message rather than crashing. A test should pin down three cases: a null compression result, an empty compressed file, and a non-success response. Each should abort the lock with the matching message, and no lock request should be sent.